The sealed type that LoginPresenter uses to hand off post-sign-up login data has a name tied only to completing sign-up. Its three cases are an invited user, an email verification and a site that is ready, so they cover more than finishing a sign-up. The type needs a name that describes login after account-management flows in general, so the code reads correctly and can take future cases.

Today SignUpDeepLinkHandlerPresenter's view contract declares finishLoginFlow as taking a LoginPresenter.CompleteSignUpLoginData. The presenter builds one of three subtypes when an account becomes available. InvitedUser takes the invitation account local id and the invite deep-link URL. EmailVerified takes the verify-email account local id. SiteReady takes the site-ready account local id and the site-ready URL. An accepted invitation is not really "completing sign-up", and more cases are probably coming, so I'm renaming the type to LoginPresenter.PostAccountManagementLoginData. The subtypes and their arguments stay exactly as they are. The rename happens in LoginPresenter itself, not by layering a new type or typealias on top of the old name, so there is one name and no leftover alias.

Because this is purely a rename, nothing changes at runtime. The three call sites in the presenter only swap the qualifier, and the view interface signature changes with them. SignUpDeepLinkHandlerActivity's override of finishLoginFlow has to match. I'm leaving its parameter name, completeSignUpLoginData, as it is for now. LoginActivity.getIntentForSignUp and anything else that consumes the type probably needs updating too, and I'll check every reference before relying on the compiler alone. Existing presenter tests that verify finishLoginFlow gets the right subtype and arguments for each of the three paths should keep passing once they use the new name.